The field names in the arrow overlay module say nothing about what the fields hold. The map of players is called `entries`, but it records the moment each player first came into range. The slider is called `sliderValue`, but it is the maximum distance at which arrows appear. Someone reading the fade-in alpha calculation or the visibility check has to trace the fields to learn this. The names should say what the fields mean, with no change in behaviour, matching the clearer naming now being applied to other visual modules.

In `ArrowOverlayRenderer` there are two poorly named fields. `isVisible` hides a player that is the local player or whose distance from `mc.player` exceeds the slider's value. When a player passes that check, it stores the supplied time under the player's UUID with `putIfAbsent`, so only the first sighting is kept. When a player fails it, the UUID is removed. The render code subtracts that stored time from `ticks` to drive `computeArrowAlpha`, which produces the fade-in. So the map really holds first-seen times, and the slider is a range. Neither `entries` nor `sliderValue` conveys this, so I'm renaming them to `firstSeen` and `range`.

I'm keeping this a pure rename. I won't rework the map, for example into a per-player object, and I won't change the `putIfAbsent` and remove logic, because the intent is readability only. The slider's constructor arguments stay as they are: empty strings, default 64, bounds 8 to 256. The `settings(...)` registration must still receive the same slider object. Because both fields are private, every reference is inside this class: the constructor, `isVisible`, and the alpha computation in the render path. Other modules such as `LightningEffects` get the same kind of rename. Its sliders are public static, so references outside that class may need a look, but this file has none of those concerns.

No behaviour changes, so a test only needs to pin down the existing contract. A player inside the range keeps its original first-seen time across repeated calls. Leaving the range clears the entry. The local player is never visible. Compiling cleanly is the main check.